BasicRowProcessor's toJDateSet builds a JDataSet by walking the metadata and rows itself, while the JDataSetHandler handler class builds the same result separately. Two copies of that logic can drift apart. toJDateSet should produce exactly what the handler produces, so both paths stay consistent.

Right now toJDateSet reads the ResultSetMetaData, collects each column's name via getColumnName and its type name via getColumnTypeName, creates a JDataSet from those arrays, and then appends toArray(rs) for each row while rs.next() is true. This is a second implementation of what JDataSetHandler is for. If the handler's rules ever change, for example labels instead of names or different type handling, this method would quietly fall out of step. The fix is to have toJDateSet delegate to new JDataSetHandler(this).handle(rs). Passing this means the handler converts rows with this processor, so any subclass override of toArray is probably still honored. That is why I am not pointing the handler at some default processor.

The import of JDataSetHandler goes into this file. ResultSetMetaData is probably no longer used here and still needs a check. I also need to look at whether the handler uses getColumnName or getColumnLabel and how it advances the cursor, because that decides whether the output changes. A test should check that toJDateSet and the handler return the same columns, type names and rows for the same result set, including when it is empty.